The links panel doesn't show the saved states of the "into", "out of" and "among" link filter checkboxes when its properties are loaded. When the link value range has an infinite maximum, the threshold computed from the slider is meaningless. The panel should restore those checkbox states, and it should produce a sensible threshold in the infinite case.

When the panel loads its settings from propertyInterface, it only enables or disables ShowLinksIntoCheck, ShowLinksOutOfCheck and ShowLinksAmongCheck according to showAllLinks. It never sets whether they are checked, so a stored choice is lost and the boxes keep whatever state they had. I'll read property ids 865, 866 and 867 and select each box only when the value really is a Boolean. That follows the value-and-instanceof pattern the method probably already uses for other properties, and it leaves the box alone if the property is missing or has the wrong type. I still need to check that these ids match what the save side writes.

For the slider, when LinkValueScaledCheck is off the value is interpolated as minVal plus a fraction of maxVal minus minVal. If maxVal is infinite, that gives infinity, or NaN when the slider is at 0, because zero times infinity is NaN. A finite threshold is more useful, so in that case I'll fall back to minVal. A test should set maxVal to positive infinity and check that the result is minVal at slider positions 0, 50 and 100. A second test should load each Boolean property and confirm its checkbox is selected.